Language tags are turned into SystemLanguage values through several different lookups. LocalizedEntity calls LanguageRegistry.fromLanguageTag, and neighbouring code uses SystemLanguageLookup.fromTag or LanguageResolver2.lookup. All of these callers should resolve tags through one shared entry point, so that every part of the system maps tags to languages the same way.

When LocalizedEntity builds its map of titles by language, it resolves each dictionary's getLanguageTag() through LanguageRegistry.fromLanguageTag. LocalizedItem uses SystemLanguageLookup.fromTag for the same job, and LanguageResolver uses LanguageResolver2.lookup. Having several entry points risks inconsistent results, and it means every fix has to be repeated in each one. CatalogQuery.forId is becoming the single lookup, and LanguageResolver and LocalizedItem are already moving to it. So I swap the call in LocalizedEntity and replace the LanguageRegistry import with CatalogQuery. The loop, the LinkedHashMap ordering and the use of getTitle() stay as they are.

One thing I have to watch is whether forId returns null for an unknown tag the way the old call did. LanguageResolver.localize already checks for a null result, which suggests forId can return null. If it does, unknown tags still become a null key in the map. I should also check whether anything else still imports LanguageRegistry. A test should build an entity with several locales, including an unrecognised tag, and confirm that the keys and their order match what the old lookup produced.